The news request task talks to the HTTP client through calls with single-letter names, like `d()`, `h().e()` and `a(...)`. You can't tell from reading it what it checks or builds. It should use the HTTP library's ordinary, documented calls so the code reads plainly. That means a clear success check, a clear read of the response body, clear URL parsing, and clear query parameters and request method. Behaviour must stay exactly as it is: the same suggest and list endpoints, the same parameters, and the same handling of failures.

Today `requestPage` builds its URL with `HttpUrl.d(...)`, then `newBuilder()`, then a chain of `.a(key, value)`. For the suggest endpoint the keys are uid, did, limit, cid, version and network. For the list endpoint they are tags and limit, plus after, which is skipped when `TextUtils.isEmpty(this.after)`. The request is built with `new Request.Builder().a().url(url)` and executed on `httpClient`. Both callers then check `response.d()` and read `response.h().e()` into `json` or `nextJson`. From context these mean: parse a URL, add a query parameter, a GET request, "is successful" and "body as string". The names say none of that, and that is the whole problem. Anyone changing the request or its error path has to guess.

I'll replace each opaque call with its plain counterpart from the library's API. That gives `HttpUrl.parse`, `addQueryParameter`, `get()`, `isSuccessful()` and `body().string()`. I don't want to wrap them in a helper of our own. That would just add another layer to learn, when the library's names are already self-explanatory. The control flow stays untouched. On an IOException or a failed response, `json` stays null and `parseResponse` still runs on it, as the existing comment says. The second request with limit 8 also keeps treating a failure as empty data. `HttpUrl.parse` can return null for a malformed string. The two base URLs are fixed constants, though, so I don't expect that here. The body string can be read only once, and each branch reads it once.

Other classes in the project probably use the same opaque calls, so they still need a look. A test against a mock server should pin down the following:
- the path and exact query parameters for each mode;
- that after is absent when empty and present otherwise;
- that the method is GET;
- that a non-successful status leaves the JSON null while a 2xx yields the body text.